The bottom-bar fragments (Profile, Connect, Discover, Library and probably others) get their host activity through `getLifecycleActivity()`. That accessor does not fit the Fragment API these classes use, and it keeps the screens from building and working reliably. The fragments should get their host activity the standard way. Everything that depends on it must keep working as it does now: share text with the user id, intents to alerts and the connection-check screen, follower and following lists, touch blocking, and the checks that ignore network responses arriving after the fragment has detached.

Right now `ProfileFragment` gets its host through `getLifecycleActivity()` in many places. It stores the result in the `activity` field in `onCreateView` and casts it to `BottomBarActivity`. It passes the call to `AppInfo.getUserId` for the share text, the tab bundle, and the follower and following intents. It uses it as the context for the alert and connection-check intents. It checks it for null at the start of each Retrofit callback in `callApi` and in the notification-count request. It uses it in `sendStatus`, in `onActivityResult`, and to get the window in `disableUiInteraction` and `enableUiInteraction`. `ConnectFragment`, `DiscoverFragment` and `LibraryFragment` use the same accessor in the same ways.

The name is unclear, and it is not the accessor that a plain `Fragment` or the Hilt-generated base of `LibraryFragment` normally provides. The standard `getActivity()` returns the host or null, so I want every fragment to use that. It is probably why the fragments do not build cleanly against the current fragment library. Even if some helper resolves the name today, relying on it ties these fragments to something outside the API they extend.

I pick `getActivity()` and not `requireActivity()` everywhere. The callback guards depend on getting null back: `if (getActivity() == null) return;` is how a late response skips the views of a detached fragment. `requireActivity()` would throw there. `disableUiInteraction` and `enableUiInteraction` also need the nullable form, because they do nothing when there is no host. `callApi` already uses `requireActivity()` for its network check, and I leave that alone. The choice between the two accessors there is a separate question from this rename.

Behaviour should stay the same, because the new accessor returns the same host object while the fragment is attached. Some paths call it unguarded: `sendStatus` checks first, but `onActivityResult` and the share click handler do not. Those already run only while the fragment is attached, so the substitution does not make them more exposed than before. The cached `activity` field is still set once in `onCreateView`. The `BottomBarActivity` cast still throws if the host is anything else, as the `DiscoverFragment` and `LibraryFragment` comments note. The branch that rebuilds the Publish tab still reads `userDetails` without a null check. I am not touching that here.

The same replacement goes into `ConnectFragment`, `DiscoverFragment` (including the shared-preferences lookup, the FCM registration check and its response guard) and `LibraryFragment` (including the string lookups in the reading-time texts). The comment in `ConnectFragment` that names the old accessor needs the new name so it stays accurate. Other fragments under the bottom bar probably use the accessor too, so I will search the project for any call that remains and replace every one. Otherwise the build still breaks elsewhere.

For tests, the first thing to confirm is that the module compiles with no reference to the old accessor left. After that, a fragment-scenario test should start `ProfileFragment` in a `BottomBarActivity` and check the share intent text ends with the stored user id. It should check that the follower intent carries the fallback id when the profile id is null. It should also check that `disableUiInteraction` sets `FLAG_NOT_TOUCHABLE` on the window and `enableUiInteraction` clears it. A second test should detach the fragment before a stubbed `getNotifictionCount` or user-details response is delivered. It should confirm the callback returns early without touching views or throwing, and the same for the notification-count callbacks in the other fragments.